When the comment-count request comes back without a "data" object, or with a reply that is not a JSON object, the comment list now shows zero comments for that document. A malformed or empty reply should leave the stored count as it is. A present "data" object that lacks "count" should still show zero.

Right now `onReply` in `CommentFragment` starts `commentCount` at 0. It only reads `data.count` when `arg` is a `JSONObject` and `optJSONObject("data")` is non-null. So if `arg` is not a JSON object, or the reply carries no "data", the code still runs the adapter update with 0. That update goes through `commentAdapter`, walks every `MyCommentBean` row on the same document and overwrites whatever count they held. A failed or odd reply should not erase a known count.

The fix is to pull `resultJson` out first, with null when `arg` is not a `JSONObject` or has no "data", and return early on null so the adapter is never touched. I keep `optInt("count", 0)` when "data" exists, because an explicit data object without a count still means zero. I also rewrite the comment to match. A test should cover all three cases: a non-JSON `arg`, a reply with no "data", and a "data" object without "count". In the first two the rows' counts should stay the same. In the third every matching row should get 0.